Our network calls build ApiRequest objects by passing a bare integer as the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell whether an address-list fetch or an address delete is a read or a write, and a typo would change the method without anyone noticing. The calls in the address list screen, and the similar ones across the other activities, should state their HTTP method in a readable form.

MyAddressListActivity builds three ApiRequest instances: the address list fetch and the address selection check pass 0 as the first constructor argument, and the address delete passes 1. The same pattern appears in FillingServiceInfoActivity, ProductInfoActivity, BeauticianListActivity, OrderInfoActivity, OrderCommentAct, UpdateProfileActivity and CreateAndModifyAddrActivity. These integers are Volley's Request.Method values, where GET is 0 and POST is 1. So the code works, but it relies on magic numbers that hide the intent.

The fix is to pass Request.Method.GET and Request.Method.POST and to import com.android.volley.Request wherever that import is missing. Another option would be project-local constants or an enum wrapper inside ApiRequest. I prefer Volley's own constants because the ApiRequest constructor already takes Volley's int method, and a parallel set of constants could drift out of sync with it. Because the values are identical, every request keeps the same method, URL, params and callbacks, so behaviour does not change. The one thing I have to check is that each literal maps correctly: 0 becomes GET and 1 becomes POST, never swapped. I also need to check that the new Request import does not clash with another type named Request in any of these files.

Other files outside this set probably have the same literals, so I should search the project for every ApiRequest construction. The change has no runtime effect, so a compile is the main check. A useful test would construct each request and assert that getMethod() returns the expected Volley constant, which pins down that GET and POST stay as they were.